Media uploads to OSS from the trip-location editor (images, video thumbnails, videos, audio) pass `BaseApplication.getUserId_2()` as the user for the upload. The same calls in the other publish, comment, evaluation, rescue and live-creation screens do this too. The uploads should be attributed to the logged-in user through the application's standard accessor for that identity, `getLoginUserId()`. All upload sites should then agree, and the old `getUserId_2` accessor can be retired across the app.

In this activity, four OSS upload paths all call `OSSManager.uploadFile` with `BaseApplication.getUserId_2()` as the first argument. They are `_uploadImage` (type 2), the thumbnail upload before `_uploadVideo` (type 2), `_uploadVideo` itself (type 3) and `uploadAudio` (type 1). The other arguments stay as they are: the media type code, the local path, and the object key built by `generateUniqueKey` from the current role id or the passed `roleId`. The problem is only which user identity the upload is tied to. The name `getUserId_2` is unclear, and it should not be the source of the uploader identity. The logged-in user id is.

The fix is to swap the accessor to `BaseApplication.getLoginUserId()` at each call site. The same swap is needed in every other activity that uploads media: feed, media publish, order comment (which uses `AppApplication`), outdoor evaluation, rescue request and live creation. I'm not changing `OSSManager.uploadFile` to look up the user internally. That would be a larger API change, and the call sites already pass the id explicitly. I still need to check that `getLoginUserId()` returns the same type `uploadFile` expects. I also need to grep for any remaining `getUserId_2` callers, which probably exist in files I haven't touched yet, before removing it.

One edge case is when no user is logged in. I should check what `getLoginUserId()` returns then and whether `OSSManager` copes with it. A test should confirm that an image, video and audio upload from this screen passes the logged-in user's id. It should also confirm that the type codes 1, 2 and 3 and the role-based key are unchanged.